The track-info download callback records a failing URL only for two error codes, but it matches them as bare numbers (-3 and -1), and a stray comment sits between the cases. Readers cannot tell which failures are remembered. It should name the errors so it stays in step with the downloader's error codes.

Today `onError` switches on raw -3 and -1. Both cases store the URL in `audio.lastBadHtml`, and every other code is ignored. The class comment repeats the bare numbers. The comment "There is no break; this is the last case" sits just before `case -1`, which makes it read as if the earlier case falls through when it does not. I want the cases to use the downloader's named error codes, `TrackDownloader.ERROR_NO_STATUS` and `ERROR_UNREACHABLE`. Those names probably already exist, since nothing else needs to change. I also want to drop the confusing comment and reword the Javadoc to match.

Behaviour must not change, so I need to check two things. The constants must equal -3 and -1, and they must be compile-time `static final int` values, because otherwise they can't be switch labels. Merging the two cases would be tidier, but I'll keep the structure as it is. A test should call `onError` with each named code and check that `lastBadHtml` holds the URL, then call it with some other code and check that `lastBadHtml` stays untouched.